GetArticleTask leaks file handles whenever an IOException is thrown while it reads the cached article JSON or writes the cache timestamp file. The streams then stay open. The task should close its readers and writers even when reading or writing fails.

Right now the read loop fills mJson from br.readLine() and then calls is.close(), isr.close() and br.close() one after another. If readLine throws an IOException, control jumps to the catch blocks and none of those close calls run. The timestamp write has the same problem. FileWriter fw is opened on fileTime, and if fw.write(df.format(date)) throws, fw.close() is skipped. Breaking out of the loop on cancellation is fine, because that path still reaches the closes. Only the exception path leaks.

I'll wrap the loop and the write in try/finally and keep the existing outer catch blocks, so errors are still only printed. I'm not switching to try-with-resources, which probably isn't usable at this project's Android language level. The close order stays as it is. A close that throws in the finally block lands in the same outer IOException catch. The other files in this change still need a look for the same pattern. A test should make a stream throw during reading or writing and check that it gets closed.